The order-list fragments are cluttered and inconsistent. Each row read from the adapter is cast back to the order result type by hand, so the long nested type name is repeated on every click and result handler. The order status is sometimes passed to the presenter as a string built with an empty-string prefix and sometimes as a plain value. JSON parsing also goes through throwaway locals. I want the waiting-to-ship fragment, and its sibling order tabs, to read rows and call the presenter cleanly and consistently, with no change to what users see.

Right now this fragment reaches into `adapter.getData().get(position)` in several places: the item click, the result-code handling in `onActivityResult`, and the child-click on `btn_order_button_cancel_white`. Each time it casts the element to `AllOrderInfo.DetailEntity.OrderListEntity.ResultEntity` before calling `getOrder_id()` or `setStatus(...)`. The casts are pure noise if the adapter's data list is already typed with that element type. I still need to check the adapter's declaration to confirm that `getData()` returns a list of `ResultEntity`. If it does not, dropping the casts will not compile. The sibling fragments, like `AllOrderFragment` with `orderAdapter`, are being cleaned up the same way, so the typing has to hold for every order adapter.

The presenter calls are inconsistent within this one file. `onErrorClick` passes `"" + orderStatus`, while the refresh branch in `onActivityResult` already passes `orderStatus` as it is. I am making the error retry match. It still keeps the current `page` rather than resetting to 1, which is the behaviour its comment promises. `WaitReceiveFragment` and `WaitPayFragment` carry the same string-prefixed form, including `getOrderListByPage`, so they change along with this one. I need to check that `MineOrderPresenter` has signatures that take the status and page in the form the callers now pass. `cancelOrder` keeps receiving the order id as a string built from `"" + ...getOrder_id()`, because nothing here asks to change its parameter type.

In the list callback I am collapsing the `AllOrderInfo` local into one chain: `new Gson().fromJson(message, AllOrderInfo.class).getDetail().getOrder_list()`. The behaviour is identical, including the sharp edge. If `detail` or `order_list` is missing from the JSON, the chain throws, exactly as the two-step form did. This is not the place to change that, and the sibling files keep the same assumption in their comments. The null-or-empty `getResult()` check still clears the list and returns early. In `WaitReceiveFragment`'s page callback I keep an `orderInfo` local, because it is read again for `getTotalPageCount()`, so inlining it fully would parse twice or repeat the chain.

I considered just shortening the casts with an import alias or a helper that fetches the row. But casting at all only makes sense when the adapter is untyped, and fixing the element type is the real remedy that the siblings also rely on. For `onActivityResult`, the `RESULT_CONFIRM_RECEIPT` branch now sets status directly on the row, and the `RESULT_ORDER_CANCELED` branch reads the id inline. Both still depend on `position` from the returned intent still indexing a row, as before. The trailing `adapter.notifyDataSetChanged()` still runs after any result with this request code.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with the casts gone. A test, or a quick manual pass, should confirm a few things. The detail screen opens with the correct order id from both the row click and the cancel button. Confirm-receipt updates the clicked row's status. Cancel sends the right id and position to the presenter. Error retry requests the same status and current page as before.